The static method on GameCanvas2 that every hazard calls on player contact is named spawnEffect. Its doc says it damages the player: it costs a life unless the player is still flashing, and it knocks the player back. Callers read as if they spawn a visual effect. Rename it so call sites say what actually happens.

Right now every contact check in the hazards calls GameCanvas2.spawnEffect(33, x, width) once Collision.overlaps is true. That covers the bubble and head checks in ScrollingRow, the sprites, ProjectilePool, Coin, Stage and TargetField. Its doc comment says the player is hit by something spanning x to x + width and, unless still flashing from an earlier hit, loses a life and is knocked away from the middle of that span. It returns early while flashTimer > 0. So the name is misleading, and the Coin comment repeats the mistake by talking about spawning an effect at its x. A pure rename to hitPlayer fits best. I'll keep the signature, including the unused-looking effect argument 33, so behaviour stays identical and the change is easy to review. Changing the parameters would be a separate question.

Every caller has to move together, including both call sites in ScrollingRow, the two in PulseSprite and the two in TargetField. The GameCanvas2Test cases should keep pinning down the same things through the new name. A first hit drops lives to 2. A hit during the flash is ignored. After FLASH_FRAMES a hit from the right gives knockX < 0. With one life left, a hit returns to the menu. I'll also fix the Coin comment.